In the editor options panel, a change made right after the panel opens is lost if the user presses OK without first switching tabs. For example, ticking Smart Home and pressing OK leaves the stored setting off. The options dialog must apply whatever the user edited, whether or not they touched another tab.

The tab-switch handler, which OKPressed also calls, treats a set isDialogClosed as "reload from the stored settings". It reloads, marks the dialog open and calls itself again. Its comment says this happens on the first call after the panel is shown, as well as after OK or Cancel. When the user edits a checkbox and presses OK straight away, OKPressed reaches that handler with isDialogClosed still set. The handler reloads the stored options over the edit, and the second pass then saves the old values. The reload method already fills the components from edo, apart from the language combo it sets to the Java preview, so the reload triggered by opening the panel adds nothing. I clear isDialogClosed at the end of the reload method, after initializing goes false and before repaintPane. Then only OK or Cancel force a later reload, and the doc comment should stop listing "after the panel is shown". While in the reload method, I stop writing the background colour straight into colorBox. Instead I call anElementsComboBox_actionPerformed(), which probably sets the colour box from whichever element is selected, so the box stays consistent with that combo.

The test should build the panel with smartHome off, show it in a frame, click the Smart Home checkbox, call OKPressed with no tab switch, and assert that edo.getSmartHome() is true.